When a user picks Korean on the settings language page, the choice is saved and Home reopens on that page with Korean checked. We do not yet check that the page is actually shown in Korean. The language names should appear in the chosen language, for example "한국어" and "영어" after switching to Korean. Without a check on the visible text, a regression where the app keeps showing the old language after a language change could go unnoticed, even though the check mark still looks right.

The current test opens settings and clicks layout_setting_language. It waits for SettingLanguageFragment, selects a language, and confirms that the next started activity is HomeActivity. It then builds that HomeActivity and checks two things: the back stack depth is 2, and img_check inside item_korean is visible. It never checks the displayed strings, so it would still pass if the UI stayed in the previous locale.

On a real device, the system applies the app locale stored through LocaleManager to the configuration of activities it launches afterwards. Robolectric does not do this for the relaunched HomeActivity. To simulate it, I read applicationLocales from the app's LocaleManager and pass its language tags to RuntimeEnvironment.setQualifiers with a "+" prefix, before building the activity. Reading the stored value is better than hardcoding "ko", because it also confirms that the selection really reached LocaleManager. The "+" form adds to the existing qualifiers instead of replacing them. If applicationLocales came back empty, the qualifier string would be just "+", so the setup would probably break or the text checks would fail. Either way that exposes a choice that was never stored. This relies on LocaleManager being available at the test's SDK level, which is probably already the case since the app code uses it.

After relaunch, I keep the visible check-mark assertion. I add checks that txt_item in item_korean reads "한국어" and txt_item in item_english reads "영어". The test name gains "InKorean" to reflect this. I also need TextView imported, if it isn't already.